The payment panel receives a confirmed coin purchase through a callback that is named as an error, which needs a comment to explain and invites misuse. The panel should handle a completed, server-confirmed purchase through a clearly named success callback that matches the payment library's contract.

In the payment panel dialog, the callback override named onPayError, which takes coins, balance and orderId, is really the success path. It stores the balance through iCoinApiProviderLazy's setToken and shows the payment_success_coins toast. A comment explains that paymentSuccess is set before the dismiss, so the dismiss callback reports success. The comment has to say outright that this "error" is the good outcome, which shows how misleading the name is. The payment library's callback now separates the two cases. onPayResult is for a purchase that did not go through. onPaySuccess is for one that Play and the server both confirmed.

I am renaming the override to onPaySuccess and keeping its body. I am also dropping the part of the comment that only existed to explain the odd name. Keeping the old name would leave the dialog failing to compile against the interface, or still implying the wrong meaning.

The failure handling elsewhere in this dialog still needs a look to confirm that it sits in onPayResult. A test should pin down that the success toast, the stored balance and the success outcome on dismiss all come from the success callback only.